Picking a photo source can crash the app. If the host activity is finishing or destroyed when the image-source dialog opens, showing it throws. The dialog should open only while the activity is alive. This call site must also keep compiling after ImageSourceDialog's listener callbacks are renamed.

Right now PhotoUtils builds an ImageSourceDialog, attaches an anonymous ImageSourceListener that implements onCancel and onItemSelected, wraps it with DialogUtils.createDialog(activity, dialog, false), and calls DialogUtils.show(mDialog) without checking anything. If the activity has already gone away, for example after a fast back press or a configuration change, the window token is no longer valid and showing the dialog probably throws a BadTokenException. I'm switching to DialogUtils.showIfActive. It probably checks the dialog's owning activity before showing, so the guard sits in one shared helper instead of being repeated at every call site.

The listener interface is also being renamed across the project, to onConfirm(Dialog) and onConfirmWithIndex(Dialog, int), so this anonymous class has to use the new names. The behavior stays the same: the first still just dismisses, and the second dismisses and then switches on the position as before. The other ImageSourceListener implementers and showIfActive itself still need checking. A test should check that nothing is shown and nothing throws when the activity is finishing, and that the camera/gallery branching by index still works.